An event code containing a space or another special character is saved in its URL-encoded form, so "CARE 28" is stored as "CARE+28". A later refresh then sends that encoded form instead of what the user typed. The code should be stored exactly as entered.

In EventDataLoader, the insert into EventtoContract.Event puts parseEvent(mEventCode) into event_code. AddEventDataLoader and SyncAdapter do the same. parseEvent URL-encodes the code as UTF-8, so "AB 12" is stored as "AB+12". Whatever reads event_code back, such as a refresh or eventCodeExist, then works with the encoded text. The next request that encodes it again would probably send "AB%2B12", and a lookup by the typed code would miss the row. The cleanest fix is to store mEventCode as given in all three places. Encoding belongs only at the point where a request URL is built, so parseEvent stays for that purpose. Decoding on read would leave two forms in play and is easy to get wrong.

Its doc comments should stop claiming the encoded text is what gets stored. Rows saved earlier probably still hold the encoded form, and that needs a look. A test should add "CARE 28", run EventDataLoader, and assert that exactly one row has event_code = 'CARE 28'.